The stub server gives a new account a starting balance of 50 coins. Accounts should start with no coins instead. Otherwise the tests never reach the "not enough balance" path, and they measure recharges and exchanges against a hidden starting amount instead of from zero.

Today the payment test opens the recharge flow for user 1. After the SMS attempt fails with "未付款（状态码 0）", it asserts the balance is still 50. After a 50-yuan card payment succeeds, it expects 50 + 50 × 90 and the record screen text "余额4550书币". All of these numbers include the seeded 50 coins. Once the stub starts users at zero, the failed payment must leave the balance at 0, the card recharge must give exactly 50 × 90, and the screen must read "余额4500书币". The "充值50元" record check and the SMS text "CZ#1#10" do not change.

I could instead keep the seed and spend it down in the tests. That would keep the hidden amount, though, and the launcher walk-through needs a user who cannot afford a VIP chapter, so it can show the refused purchase and the offer to recharge. The exchange test also has to change: it should expect 100 rather than 150, and it should register its code explicitly. The payment test should pin down two things: a failed payment credits nothing, and a successful one credits exactly the converted amount.